The merge job crashes when there is no main page, for example when it runs without the main window or before that page exists. Every call that opens or updates the progress window looks up the main page's root view, and that lookup throws. The merge should still run in that situation, with the progress window simply having no owner. Behaviour with a main page open must not change.

Today the resumable merge sub passes `_b4xpages._mainpage()._root` straight to `_servicemodul._progdiagalt` when it starts and to `_progdiagalt_change` for each source file. When there is no main page, evaluating that expression throws before the progress call is even reached. The whole merge then stops over something that only sets the owner of a progress window. I want one small private helper that returns the main page's root, or null if getting it throws. Both call sites will use it. That way the fallback lives in one place and is not repeated in two try blocks around the progress calls.

The catch is deliberately broad, because I don't know whether the failure is a null main page or an exception thrown by `_mainpage()` itself. One thing still needs checking: whether `_progdiagalt` and `_progdiagalt_change` accept a null parent or would fail on it themselves. A test should run a merge with no main page present and check that the target file is written. Another test should confirm that with the main page up, the progress window is still owned by its root as before.